The Retrofit provider in the network package, along with related DI code, declares its HTTP client as the project-local `app.network.HttpClient` type instead of OkHttp's real `OkHttpClient`. Other modules supply and consume `OkHttpClient`, so the graph's types disagree. The provider should use `OkHttpClient` so that it matches the rest of the dependency graph.

Right now RetrofitProvider imports app.network.HttpClient. It types httpClientProvider as TypedProvider<HttpClient>, and in get() it reads the client into a local of that type. Before that it fetches the base URL, and it then casts the untyped converter provider's result to BodyConverter.ClientBuilder. Elsewhere the same migration is happening. MessagingComponentImpl's httpClientProvider, the analytics RetrofitProvider, AnalyticsKitNetworkModule and the Cassanova members injector are all moving to okhttp3.OkHttpClient. Leaving this class on HttpClient would make its field disagree with the providers it is wired to.

The fix is narrow. I swap the import for okhttp3.OkHttpClient and retype the field and the local. The constructor keeps taking raw TypedProvider arguments, and the rest of get() reads the same. I am not touching the BodyConverter.ClientBuilder cast. The analytics module moves its converter to retrofit2.Converter.Factory, though, so that cast still needs a look. I also need to check what the network module's retrofit method accepts here. A test should build this provider with an OkHttpClient-yielding provider and confirm get() returns a Retrofit-like instance without a ClassCastException.